In the circle location picker, once the page has fallen into its empty state (for example after a retry that finds no places nearby), searching by typing a place name does not bring the results back. Suggestions arrive, but the empty page stays on top and the list stays hidden, so the user cannot pick the place they searched for. Typed search should always show its matches once there are any, whatever state the page was in. Choosing one and confirming should return to the netbar screen with the chosen place's name filled in.

In CircleLocationActivity, the suggestion callback only calls poiAdapter.setItems when the result data is non-null and non-empty. A null or empty result keeps the current items and selection. The callback never touches tipsController. So if an earlier step left the tips controller on the empty page or the error page, new suggestions fill the adapter behind it and the ListView stays hidden. The cause is that showing content is tied to other paths, probably the location-based load, and not to the search path.

The fix I want is a tipsController.showContent() call inside that same non-empty branch, right after setItems. Putting it there means an empty or null suggestion result still leaves the page as it was, which matches the existing rule that such results keep the current items. I considered switching to content whenever the search returns at all. That could show a blank list over a meaningful empty or error message, so I tie it to actual data. Whether other paths, such as a failed search or clearing the input, need their own state handling still needs a look.

The test in NetbarActivityTest should walk the whole journey from the netbar screen. It turns location off through the shadow LocationManager and taps netbar_change. It launches the picker from the started intent and checks that tv_err_tip reads "Request failed" and back_index reads "Retry". Then it turns location back on, taps retry and expects the empty image with the retry button gone. Next it types "hubin" one letter at a time, so each keystroke drives a search, and requires the list to show exactly one row named "Hubin Lake Park". It taps that row, then the function view, and asserts that the picker is finishing. Finally it feeds the picker's result back and expects netbar_location to show the name with the tip still shown. It runs checkScreen on each screen along the way except the empty state.